If the user leaves the splash screen before its 3-second delay ends, the screen it schedules (login or MainActivity, depending on login state) still opens anyway. Leaving the splash early should open nothing, and the delay's background thread should not linger after the screen is gone.

Right now onCreate makes a local Timer and schedules a TimerTask for 3000 ms. The task opens the login screen or MainActivity depending on the login state, and the splash exits. Nothing holds a reference to that timer, so when the activity is destroyed early the task still fires and launches a screen the user already left. The timer's thread also keeps running until then. getDeviceToken runs alongside and is not delayed by this, so I leave it alone.

I'll promote the timer to a field, t, and cancel it in onDestroy before calling super. Timer.cancel discards the pending task and lets the thread end. If the task has already run, cancel is harmless. Because onCreate always assigns t before scheduling, it is not null by the time onDestroy runs. A test should press back before 3000 ms and check that neither screen starts, and also check that a normal wait still opens the right screen.